The help screen's click handling is hard to read and review. The email, browser and store intents are built from raw action and extra strings such as "android.intent.action.VIEW". The error toasts pass a bare 1 for their duration, and a comment is needed just to explain what that 1 means. The factory method names its fragment variable settingsFragment, and the exception variables have long, meaningless names. Please make this code read like ordinary Android code so mistakes in it are easier to spot. Nothing the user sees should change: the same intents, messages, analytics events and toast lengths.

HelpFragment's static factory builds a one-entry Bundle holding the action bar title and sets it as the arguments on a new HelpFragment. The local variable is still called settingsFragment, which looks like it was copied from a settings screen. In onClick, each button is matched by reference and builds an intent. The ad and evaluate buttons use the literal "android.intent.action.VIEW". The support button uses "android.intent.action.SENDTO" with a mailto URI and puts its subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The dialog that opens a dealer's website also builds a VIEW intent from the literal string. The two ActivityNotFoundException handlers show a Toast with a duration of 1, and only a comment in the first says that 1 means Toast.LENGTH_LONG.

None of this is broken at runtime. The literals equal the framework constants Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and 1 is LENGTH_LONG. The problem is that the raw strings hide intent. A typo in one would compile, run, and fail without any error, and a magic number needs a comment that can drift out of date. I could pull the strings into private constants in this class, but that repeats what the platform already provides. The framework constants are what readers expect, and the compiler checks them, so I'll use them directly. The toast duration follows the same logic: Toast.LENGTH_LONG makes the comment unnecessary, so I drop it. I'll rename settingsFragment to helpFragment and both exception variables to e. Neither exception variable is used, so the rename cannot affect behaviour.

The edge cases are all about keeping behaviour identical. Each constant must stay exactly the literal it replaces: VIEW where VIEW was used, SENDTO for the email, SUBJECT and TEXT for the extras. Because the values are equal, the resolved intents, the chooser and the fallback toasts behave the same. I won't touch the explanatory comments about SENDTO and the APP_NAME and ANDROID_VERSION placeholders, since they are still accurate. The hardcoded "4.5.0.000096" passed as ANDROID_VERSION looks odd, but changing it is outside this cleanup. The website URL built in the dealer dialog also stays the same apart from the action constant.

Nothing else should need to change. Intent and Toast are already used in this file, so their members resolve without new imports. I should still check that no other code depends on the local names, which is very unlikely for locals.

A test should pin the intents down. Clicking the support button should fire ACTION_SENDTO with the mailto address, the subject with APP_NAME replaced, and the body text. Clicking the ad and evaluate buttons should fire ACTION_VIEW with the configured URLs. When no activity can handle the intent, a long toast should appear. With Robolectric, checking the next started intent and the latest toast duration covers all of this.